The payment details screen no longer matches the shared helpers it depends on. The card adapter's listener callback and the error-dialog helper in the utility class are being renamed across the app. The screen needs to follow those names so it builds, while card deletion and error messages behave as before.

This activity implements the card adapter's listener through `onCardDelete(Card, int, int)`. That callback shows a progress dialog and then a confirm dialog that leads to `confirmDelete`. The adapter's interface now calls this callback `onCardAction`, so the override must take that name. Otherwise the class stops compiling or loses the `@Override` link. The body stays the same: the confirm message and the removal from `CardAdapter.displayedCards` on success keep working as they do now. It is worth checking how the adapter passes `id` now that the name is more general. If it can send actions other than delete, this handler would probably need to branch on it.

The failure branch of the delete response currently calls `AppUtils.showAlert` with an empty title and `jsonResponse.message`. Every other activity is moving to `AppUtils.showCustomDialog` with the same arguments, so I'll use it here too for a consistent look. A manual check should confirm three things: deleting a card still asks first, the list updates on success, and a server error message appears in the new dialog.